When the sound preview dialog is closed or playback is stopped while a preview is still being prepared in the background, the sound can start playing anyway once preparation finishes. Nothing ever stops it afterward, so the user hears audio from a dialog they already dismissed, and the player is never released. Stopping the preview should be final for that showing of the dialog: a preparation that finishes late must not start playback, and it should release its player quietly. Showing the dialog again must still play the preview normally.

Preview work runs on a single background thread shared by all dialogs, while stopPlayback runs on the UI thread. stopPlayback stops and releases mediaPlayer if it is set, then nulls the field so that repeat calls do nothing. The background paths create or prepare a player and then call mediaPlayer.start() without checking whether a stop was requested. One is the branch in show that starts the player or, when create returned null, posts a toast and dismiss. The other is playPreview, which news up a MediaPlayer, sets the data source, prepares and starts. If stopPlayback runs before mediaPlayer is assigned, or between prepare and start, nothing records that a stop was requested. The background thread then goes on and starts a player nobody will stop.

I will keep a boolean stopped that stopPlayback sets and show clears. I will make stopPlayback synchronized on the dialog and wrap each check-then-start on the background thread in synchronized (SoundPreviewDialog.this). The flag and the player field are then read and written consistently across both threads. When a background path sees stopped, it calls stopPlayback itself to release whatever it built, then returns. In playPreview, the check that guards against a second player and the assignment of the new MediaPlayer also go under the lock. If stopped is already set there, I return true, because returning false would show the error text to a user who simply closed the dialog. I leave setDataSource and prepare outside the lock, since prepare can block and I don't want the UI thread's stopPlayback waiting on it. The flag only needs checking again just before start.

Edge cases: a stop that lands after the lock is released and start has been called is handled as before, because the field is then set and stopPlayback releases it. Calling stopPlayback from inside the locked block is fine because the monitor is reentrant. Tests should pin down three things. A stop issued before prepare completes leaves no player running. A stopped playPreview reports success rather than an error. Re-showing the dialog plays again.